When the stamp card fills up, the notice's main button currently sends the user on to choose a reward. A full card should instead be exchanged for a lottery draw. Pressing that button needs to trigger the exchange. Skip should still leave the card for later.

Today the filled-card dialog's ScreenContent gets FilledStampsViewModel through ViewModelProvider. Its main button dispatches FilledStampsAction.Pick, and the doc comment says that action leads to choosing a reward. The product now exchanges a full card for a lottery draw, so the button has to send an action that means "confirm the exchange" rather than "go pick something." I am dispatching FilledStampsAction.Confirm from the button and rewriting the comment to match. The button keeps its existing label string, filled_stamps_pick, and I still need to check whether that text fits the new behaviour.

The action type and the view model live elsewhere. There, Confirm has to exist and Pick's handling has to be replaced or removed. Any navigation to a reward picker probably goes away along with it. A test should pin down that tapping the main button delivers Confirm to the view model, and that Skip keeps its deferring behaviour.